When a parent opens a child's profile from the side menu's child row, the profile screen cannot tell that it came from there. It looks the same as any other view-only opening. The profile should know it came from the parent's side menu, so that it can present the parent's entry point, such as reaching and signing that child's injury reports.

Right now gotoChildProfile builds an intent for ChildDetailActivity. It carries the child JSON under "intent_child_details" and the view-only flag under "intent_child_details_view_only", and nothing else. ParentMenuFragment.openRow calls it with viewOnly true, but other callers probably pass true as well. That means the detail screen has no way to separate the side-menu case from the others. I'll add a fromLeftMenu parameter that defaults to false and put it into the intent as "bundle_child_from_left_menu". ChildDetailActivity will need to read that extra, and that part still needs a look.

A default argument keeps the existing Kotlin callers unchanged. The function is @JvmStatic, so Java callers also need @JvmOverloads to keep the three-argument form. That is better than adding a separate function. Only openRow passes true. A test should open the profile from the side-menu child row and check that the started intent has the extra set to true. It should also check that other callers still produce false.